GetFilteredWebinarContentUseCase wraps its whole success-handling block in a catch-all. Failures that come from downstream of the emit, or cancellation of the collector, get swallowed and reported as a "Failed to parse response" error, or break the flow. Only failures while reading and mapping the response should become that error. Downstream exceptions and cancellation should propagate untouched.

Right now, for a Resource.Success from the repository, the code reads `lc`, maps the items and calls the enclosing flow's `emit` from inside a `try`. The `catch (e: Exception)` around it turns any failure into `Resource.Error(Throwable("Failed to parse response: ..."), -1)` and emits again. The catch also covers the `emit` calls themselves. So an exception thrown by a downstream collector, or the cancellation signal from operators like `first()` or `take`, is caught and answered with a second emission. That breaks Kotlin's flow exception transparency and probably ends in an IllegalStateException, or it hides the real error.

I will make the `try` an expression that only builds the `Resource<List<WebinarContentDataModelV2>>`. It covers the mapped success, the error-message case and the empty-list fallback, and `emit(result)` runs once after it. Adding a `catch` operator would fix a different layer. The mapping logic, the -1 code and the message text stay the same. A test should check that an exception thrown in the collector comes out unchanged with no extra Error emission, that `first()` completes cleanly, and that a mapping failure still yields the parse error.